Call sites currently check and measure koo text with static-style calls on the KooText companion, such as passing kooText into isRawTextBlank, rawTextLength or rawTextOrEmpty. The helpers are moving to extension form on the text, including nullable text, so every caller reads naturally as kooText.isRawTextBlank(). The edit screen's back-confirmation checks must keep their current behaviour after the switch.

In this screen two places decide whether leaving should ask for confirmation. One is the isBackEnabled value that feeds BackHandler, true only when the first postable koo has non-blank text and shouldShowBackBlockDialog is false. The other is the top-bar back action, which opens the dialog in the same non-blank case and otherwise calls onBackPressed on the dispatcher. Both call KooText.isRawTextBlank(it.second.kooText). Since the companion helpers become extensions, those calls stop matching the new form, so I rewrite each as it.second.kooText.isRawTextBlank() and import KooText.Companion.isRawTextBlank. An extension declared inside a companion needs that explicit import to resolve at a call site.

The logic must not change. The negation and the == true check on the nullable let result stay, so a map with no postable koo still leaves without a prompt. The sibling back handler, preview mapper, view model and text fields make the same switch, including the nullable receivers for rawTextLength and rawTextOrEmpty. A test should check that back is intercepted only for non-blank text and falls through for blank text or when no koo is postable.